The factory that builds the monthly period-detail view model types its host event flow as `i_2` from `kotlinx.coroutines.flow`. That name is unclear: it is not a recognisable coroutines flow type, and it probably does not match what the view model constructor expects. Any reader has to guess what kind of flow the view model receives, and the factory may fail to build or bind against the real flow type. The factory should describe the host event flow with the proper coroutines shared-flow type everywhere it appears, so the wiring is readable and type-correct.

Today the factory holds six providers, including `hostEventFlowProvider`, which is declared as a `Provider` of `i_2<BusinessCashFlowPeriodDetailContract.HostEvent>`. The same `i_2` type shows up in three more places: the constructor parameter, the static `create` parameter, and the `hostEventFlow` argument of `newInstance`. `newInstance` passes that flow straight into the `BusinessCashFlowPeriodDetailMonthlyViewModel` constructor. The Javadoc on the field also says the flow is "of type i_2", so the documentation carries the same unclear name.

The trouble is the `i_2` import from `kotlinx.coroutines.flow`. It is not a name a reader can map to any known flow type. Host events are one-off signals that several collectors may observe, so the view model almost certainly takes a `SharedFlow`. If the view model constructor declares `SharedFlow<HostEvent>`, then `newInstance` would be handing over a value of a different declared type. That probably either fails to compile or hides a mismatch behind a type nobody can read. I still need to check the constructor signature, and how the flow is bound in the DI graph, to confirm that `SharedFlow` is the type both sides use.

The fix is to import `kotlinx.coroutines.flow.SharedFlow` and use it wherever `i_2` appears now: the field, both factory parameters, `newInstance`, and the Javadoc sentence. I am choosing `SharedFlow` over `Flow` or `MutableSharedFlow`. `Flow` would loosen the contract and might not match the binding. `MutableSharedFlow` would let the view model emit host events, which should stay with the host. The import path stays in the same package, so only the simple name changes. No other imports are affected, and the other five providers, including `savedStateHandleProvider` and `analyticsProvider`, stay as they are.

Every occurrence must change together. A half-renamed factory would not compile, because `create` forwards its parameters into the constructor and `get` presumably forwards provider values into `newInstance`. The generic argument `BusinessCashFlowPeriodDetailContract.HostEvent` stays the same in all four spots. Whoever provides the host event flow in the DI module must also expose it as `SharedFlow<HostEvent>`. If it is bound under a different declared type, the graph will not resolve this provider. That binding, and any qualifier on it, needs a look.

A test should pin down that a `SharedFlow<HostEvent>` supplied through `create` reaches the view model unchanged. It would build the factory with simple providers, emit a host event into a backing mutable shared flow, and assert the view model reacts as it does in the regular period-detail flow. A compile-level check that `newInstance` accepts a `SharedFlow` also guards against the type drifting again.